Strings decoded from MessagePack parameters, both map keys and string values, do not always match what the sender packed. Text containing quotes, backslashes, control characters or non-ASCII characters comes out escaped or altered. Decoded strings should hold exactly the characters that were sent, encoded as UTF-8.

Right now ParameterDecoder gets both map keys and raw string values by calling toString() on the msgpack Value and then cutting off the first and last characters. That works only because toString() wraps a raw value in quotes. It is a display form, though, not the payload, so it probably escapes quotes, backslashes and control characters, and maybe non-ASCII too. Cutting off the ends leaves those escapes in the result. For a key that is not raw, such as an integer key, stripping the ends would also cut off real digits.

I am going to read the bytes directly with asRawValue().getByteArray() and decode them as UTF-8 through Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. For keys I check isRawValue() first. Only raw keys take the byte route, and other key types fall back to plain toString() with no trimming. Tests should cover keys and values with embedded quotes, backslashes, newlines and multibyte UTF-8, plus an empty string and a non-raw (integer) key. The integer key should keep all of its digits.